When a zone is registered a second time for auto-loaded rewarded ads, the call is ignored. The first activity and listener stay attached, so callbacks reach a stale screen or listener. Re-registering an existing zone should update its activity and listener without recreating the ad.

Right now the registration path checks `getInstance(zoneId) == null`. Only when that is true does it build a `BaseReward`, set the ad info, and kick off the first `load(zoneId)`. If the zone already exists, nothing happens. The old comment even says the first activity and listener stay in place. That is the problem. When a user leaves the screen that registered the zone and a new screen registers it again, `mCurrentActivity` and the entry in `mListeners` still point at the old objects. Events go to a listener that no longer cares, and the old activity is held on to.

I'll keep the creation path as it is and add an else branch. In it I assign `mCurrentActivity = activity` and put the new listener into `mListeners` under that zoneId. I won't tear down and recreate the instance, because that would throw away an ad that may already be loaded and would trigger another load. The null check that throws earlier still covers null activity, zoneId and listener, so the else branch never stores nulls. I'll update the comment to match. A test should register a zone twice with different activities and listeners. It should check that the second listener receives events, that `mCurrentActivity` is the second activity, and that no second instance or load is created.